The chat's Ktor WebSocket client does not compile and does not match its contract. It reaches into the data layer's internal chat links repository by casting to the concrete class just to get the socket URL. Its `config` parameter has the wrong type. It declares the interface's `state` and `messages` without `override`. It also depends on a logger and helper utilities that this module no longer uses. The client should depend only on the public chat-links interface, use the project's shared logger, and fail a premature `send` with a plain, clear error, so the chat module builds on its own.

Today `connect()` emits CONNECTING and runs the socket inside `makeApiCall` on a `NetworkCallExecutorImpl`. It gets its URL by casting `chatRepository` to `ChatLinksRepositoryImpl`, which is an internal class in the data repositories package, so this module should not see it at all. The `state` and `messages` properties carry the same names and shapes as the `WebSocketClient` interface but lack `override`, which the compiler rejects. The `config` parameter is typed as `ImageDecoderProvider`, which makes no sense for a socket client. The intended type is the `OkHttpClient` the Ktor engine is built from. Error reporting goes through `AppLogger`, and the uninitialised-send path calls `SharedUtils.throwIllegalState` with an unclear `ActionComposables.DEFAULT` argument. The `consumeAsFlow` import also points at the channels package rather than the flow package.

The root cause is a leaky dependency. Since `ChatStoreProvider` already declares `getChatWebsocketUrl()`, I can call it through the interface and drop the cast and the import. That is better than making the repository public, which would just spread the coupling further. The interface returns `String?`, while Ktor's `webSocket` needs a non-null URL, so I assert with `!!`. The interface's contract says each link getter throws when its link is missing, so null should not really arrive. If it does, the NPE is raised inside the `makeApiCall` block. Whether that turns into a `FailureResult2` that gets logged still needs a look. Either way, `connect()` then ends in ERRORED unless a disconnect was requested. I leave the `NetworkCallExecutorImpl` cast alone for now, although it is the same smell.

For logging I switch to `WhLogger.logError`, matching the move away from `AppLogger` in the chat repository and send worker. For `send`, a plain `IllegalStateException` with the existing message keeps the behaviour, which is to throw when `session` is null, without the odd helper. `WebSocketClient` needs to exist with `state` as a StateFlow and `messages` as a SharedFlow so the overrides line up. `ChatLinksRepositoryImpl` loses `override` on the getters that `ChatStoreProvider` does not declare.

A test should use a fake `ChatStoreProvider` and check three things. First, `connect()` requests the URL through the interface. Second, a failed or ended connection leaves `state` at ERRORED unless it was DISCONNECTED. Third, calling `send` before any connection throws `IllegalStateException` with "Trying to send WebSocket event before it is initialized".